The dialog click handler is hard to read. Each branch copies fields into throwaway locals such as a0, mgr0, a2, mgr2, a4 and ac, then calls getClass() on the manager only to force a null check before calling static BandManager methods. We want the handler to read plainly and do the same thing, with no redundant locals, no casts and no dummy calls.

In modes 0 and 1, the handler cancels the dialog, reads activity.bandManager into a local and calls getClass() on it. The comment says this only throws if bandManager is null. It then calls BandManager.shareLogByEmail and buildReportText, which are static and never use that instance. The default branch casts the activity to Context as `ac` and uses `a4` for startActivity. Both aliases only restate `activity`. I'm dropping the manager reads, the getClass() calls and the aliases, and calling activity.startActivity and activity.getApplicationContext() directly. I'm not merging the identical bodies of cases 0 and 1 this time, so the separate case labels and the existing comment stay as they are.

The one real behaviour difference is the edge case where bandManager is null. Today that crashes with an NPE before anything is shared. Afterwards the share goes ahead, because nothing depends on the instance. I'm fine with that. The same cleanup is going into CancelActionListener and SettingsFragment, where settingsStore is being renamed to bandManager, and that needs a compile check. A test should show that modes 0 and 1 still cancel the dialog and share the report with the decoded subject. It should also show that any other mode still opens a chooser for the payload intent, titled through the application context.